The digital-twin exterior converter still produces the old vehicle-state types (ExteriorState, DoorStates, WindowStates) through a one-type-parameter converter interface. The VOCMO exterior path and the health converter have already moved to the shared response models and the two-type-parameter converter. Because of this mismatch, digital-twin exterior data cannot go through the same controller contract as the rest.

The converter should produce the shared exterior response model and keep its current behaviour. Any unmapped status still becomes Unknown. A message with no timestamp still yields no time rather than a default one.

Today ExteriorConverter implements vehiclestate.Converter<Exterior> and builds an ExteriorState from four pieces. The first is a timestamp in millis, or null. The others are a central lock status, a DoorStates built from seven door-like parts, and a WindowStates built from four windows and the sunroof. The status helpers map each proto enum onto our DoorStatus, WindowStatus and CentralLockStatus and fall back to Unknown. The timestamp is taken through TimestampHelper.extractTimestamp, which gets the hasTimestamp flag, and is then converted with TimestampHelper.toMillis only if it is non-null.

The need comes from the rest of the exterior stack moving to the e8 model and the z7 converter. The VOCMO ExteriorStatusConverter now returns ExteriorResponseModel with Doors and Windows. VocmoExteriorController now depends on Converter<RemoteServiceResponse, ExteriorResponseModel>. This converter is the odd one out, so I am retargeting it to Converter<Exterior, ExteriorResponseModel> and returning Doors, Windows and ExteriorResponseModel. The enum-mapping helpers don't need to change, because they already produce our own status types, which the VOCMO converter also feeds into the new model.

For the timestamp, the health converter already uses the takeIfSet and toEpochMillis extensions from the remotefunction package. I am using those here instead of keeping TimestampHelper. That way both digital-twin converters read timestamps the same way. The semantics must not drift: takeIfSet(hasTimestamp()) has to give null when the flag is false, so timestampMillis stays null and the model gets no time. I still need to check whether TimestampHelper has any other callers before anyone deletes it. I am also renaming the convert parameter from obj to data, probably to match the parameter name the new interface declares. This avoids a name-mismatch warning on the override.

The risky part is the positional constructors. I am keeping the positional calls to Windows and Doors and updating the comment so it names Windows. That means I must check the argument order against the new constructors, not assume it carries over from the old types. The window call passes front left, then front right as the passenger front window, then rear left, rear right and sunroof. The door call passes bonnet before boot door and fuel flap. In the VOCMO converter, the named arguments to Doors list hood, tailgate and tankLid in that order, which is encouraging but does not prove the constructor order. ExteriorResponseModel also gets a leading timestamp argument positionally. The VOCMO call omits it, so it is probably nullable with a default, but I want to confirm it is the first parameter. The old comment about the front right window becoming the passenger window refers to WindowStates, so it goes away.

Beyond this file, whatever wires the digital-twin exterior controller to this converter probably still types it against the old interface and needs updating. Any remaining imports of vehiclestate exterior types elsewhere need a look too.

A test should pin down several cases:
- A message without a timestamp produces a null timestamp, and one with a timestamp produces the expected epoch millis.
- Each window and door field lands in the matching slot of Windows and Doors, with hood, boot and fuel flap each checked individually so a positional swap fails.
- An unmapped proto status produces Unknown rather than throwing.